In the shopping-cart screen activity, the field that holds the address id passed in through the intent is called `tostring`. The name says nothing about what it holds and reads like a method name. That makes the code where the finish fragment is created confusing to read and maintain. The field should have a name that plainly says it is the address id, and the screen's behaviour should stay the same.

In `onCreate`, the activity reads the serializable extra under the key "argoddressid" into a field named `tostring` and logs it. `initView` and the "编辑" branch of the title click handler both pass `"" + tostring` to `ShopCarFinishFragment.newInstance`. The value is an address id, so `tostring` misleads anyone reading the fragment setup. I'm renaming the field to `addressId` and updating all four places that use it, plus the comment in `onCreate` that names it.

This stays a pure rename. The field keeps its `Serializable` type, the extra key stays "argoddressid", and the log tag stays "tostring", so log filtering is unaffected. The "null" string behaviour when the extra is missing also stays. Converting to a String earlier or changing the key would be possible, but either would change behaviour or break callers that probably put that key, and this task is only about readability. The field is private, so only this class needs to change. A check should confirm that the finish fragment still gets the same string as before, both when the extra is present and when it is absent.